The hand-written Moshi adapters for the boarding-pass and check-in request bodies raise their null and missing-field errors through a small in-house helper, `JsonErrors`. Some adapters also pull in in-house annotation helpers. These sit in separate packages outside the app's own namespace. We want these adapters to rely only on Moshi for that error reporting, and to pass plain empty annotation sets, so that the in-house helpers can be dropped. This must not change how the adapters behave. A JSON null on a required field still fails at that field. An absent required key still fails after the object is read. Duplicate keys still keep the last value.

Each adapter, including `BoardingPassProfileRequestBookingJsonAdapter`, reads its fields with `selectName`. When a delegate adapter returns null for a required field, it throws `JsonErrors.unexpectedNull(name, jsonName, reader)`. After `endObject`, any field that never got a value throws `JsonErrors.missingProperty(name, jsonName, reader)`. For the profile booking, those fields are bookingCode, firstName, lastName and isGroupBooking. The only thing tying this file to the outside helper package is the `jsonutil.JsonErrors` import. The calls have the same shape as Moshi's own `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, the helpers Moshi's generated adapters use. So the swap is mechanical: change the import and rename the receiver. Every argument stays as it is, and so does each throw site. I reuse Moshi's `Util` rather than writing a local helper because it keeps these adapters in line with Moshi's code-gen output, and the error messages probably come out worded the same as Moshi's.

The same edit is needed in the PNR booking adapter (which adds `hash`), in `CommonCheckInRequestJsonAdapter` and in `ONCEPassengerJsonAdapter`. The last two also pass `JsonAnnotations.none()` or `JsonAnnotations.noAnnotations()` to `moshi.adapter`. Kotlin's `emptySet()` covers that, and it removes the other dependency. Other adapters probably use the same helpers and still need a look before the helper packages can go. One caveat is that `Util` lives in Moshi's internal package. It is public, but it is not a stable API, so a future Moshi upgrade could move it. That tradeoff is worth writing down.

Tests should pin down the current contract for each adapter. An explicit null on each required field should throw `JsonDataException`, and the message should mention the field and path. Each absent required key should throw after the loop. A duplicate key should keep the last value. For `ONCEPassenger`, a null `firstName` should still come back as null and not throw. A valid round-trip through `toJson` and `fromJson` should be checked as well.